The scheme receiver no longer builds against the current shared helper libraries. The helpers it calls to read values from an incoming URI, and to get the client identity string sent with face-verification results, have new names there. The receiver needs to use the current helpers. Face-verification results, the game id and action dispatch must keep working when the app is opened through a scheme link.

SchemeReceiver reads the query values it needs from the incoming URI through UriUtils.getParam. These are the face-verify fields (zmxyAppId, appId, appOrderId, sourceType, params, sign), plus gameid and action. It passes WupHelper.getWupInfo() into FaceVerifyResultSender.send. The utility layer has been reorganised. Other modules are moving to names such as WupHelper.getHuYaUA and a relocated WrapUtils, and in this layer the URI accessor is now getQueryParameter and the identity string comes from getUserAgent. I will rename the calls in place and keep the same keys and defaults. That means "" for the face-verify fields and action, and null for gameid, so the existing let-block and the action == null guard still behave as they did. I will not add a local wrapper to keep the old name, because every other caller is moving to the new API too.

I still need to check that getQueryParameter keeps getParam's semantics for a missing key and for decoding. I also need to check that getUserAgent returns what the face-verify endpoint expects in the slot where getWupInfo was. A test should feed a URI with all face-verify fields, gameid and action, and confirm that FaceVerifyResult gets each value in order and that mHuyaSectionid is parsed. A second test should use a URI missing these keys to check the defaults.